The hat fight tests prove less than they claim. They open the tools panel by clicking a view by its ID, which checks nothing a user would see. They then decide the room is in a hat fight by reading the play mode from the live service's repository, which says nothing about the screen. A room could fail to draw the fight and the test would still pass. The tests should instead drive the tools the way a user does, by the visible hat fight label, and finish only when the room actually shows the fight's card with its time left.

Today both hat fight tests open the room's tools and call performClick on the hat_fight_layout view found by ID. The start test then waits until LiveService.instance.streamingRepository?.liveComposite?.live?.playMode equals "hat_fight", takes the screenshot and stops. That condition is internal state. It can become true while the seat area still shows the normal layout, so the screenshot and the pass say nothing about what the host sees. The click by ID has a similar gap: it would still work if the entry were hidden, unlabelled, or replaced by a differently laid-out tools panel.

I'll switch both openings to the existing tap helper with app.getString(R.string.live_hat_fight), so the tests press the labelled entry. The final wait becomes room.findViewById<View>(R.id.hat_time_view)?.isShown == true. I'm keeping the decor view argument to waitFor so a failure still dumps the room's screen. I prefer isShown to a plain non-null lookup because the view can be inflated but gone or under a hidden parent, and isShown checks the whole ancestor chain. The server-side assertions stay as they are: current_hat_fight_uuid set and a duration of 300_000. The UI check is added after them.

Tapping by visible text depends on layout. A text can fall outside a small default screen or be clipped, so I'm pinning the class to @Config(qualifiers = "w360dp-h720dp") to give a stable phone-sized screen for both the tap and the screenshot. PkTest gets the same treatment: the same qualifiers, a tap on live_type_pk, and a wait for live_pk_view to be shown with both room names on screen. That PK check relies on the new PK seat panel and its binding actually drawing these views, so the tests pin down that the rooms render the fights, not just that the mode switched.